The text filters on our input fields are hard to tell apart: names like filterPassword, filterIp and filter do not say what each one enforces. The same limit hides behind different names across screens. I want each field's filter to name its actual byte or length limit, so the code shows plainly what every field allows.

In DualInputBinding, TrimFilter passes the whole source and dest to InputFilters.filterPassword. NumberFilter does the same with InputFilters.filterIp. Neither passes start, end, dstart or dend. From the names alone, you cannot tell what each one accepts or rejects. Other screens reach the same kinds of checks through names like filter, filterInput, sanitize and trim. I am renaming the shared helpers after the limit they enforce. TrimFilter will call limitBytesBelow17, the same helper the password fields use. NumberFilter will call limitBytesBelow64, the helper the search and snapshot fields use.

I am leaving the nested class names TrimFilter and NumberFilter alone. Other code probably refers to them, and renaming them would add churn for no gain. The argument lists also stay the same: only source and dest go in, and the return value follows the InputFilter rule, where null accepts the input and anything else replaces it. A test should type text on each side of the byte limit into both fields, including multibyte characters, and confirm what gets accepted or cut. Callers of the old helper names in other bindings and in any tests also need a look.